The shared request parameters, the request configuration and the preference helper now use different member names, and other screens such as the problem report and promo code screens already follow them. The security code screen still uses the old names, so it no longer builds. It needs to catch up, and it must keep sending the same confirm request and the same cancel notification as before.

Today the security code screen fills a RequestParams with serviceId, status "6", latitude, longitude, the current timestamp, the user token and value "0". It sets code only when the entered code is non-empty. It then points a RequestConfig at "API_SERVICE_CONFIRM" through endpoint and runs a ResultTask. The cancel handler posts a notification only when PreferenceHelper.getBoolean reports ACTIVE_SERVICE. The request fields are being renamed: serviceId becomes rideId, status becomes type and code becomes securityCode. RequestConfig.endpoint becomes path, and the active-service check moves to getBoolean2, which ReportProblem and NewService already use. This screen has to be brought in line in the same way.

This is a pure rename, so every value stays as it is. The type stays "6", the value "0" and the path "API_SERVICE_CONFIRM". The comment stays unset, because its guard never passes, and an empty code still leaves securityCode unset. I am not adding wrappers or aliases for the old names, since the other screens already call the new ones directly. One thing still needs a look: in LoginTask, getBoolean2 replaces getBooleanObject and its result is null-checked. It probably returns a Boolean object, so I should confirm how it handles a missing key before I use it directly in an if condition. A test should check three things. The confirm request carries the ride id, type "6", value "0" and the path, with securityCode present only for a non-empty code. The cancel notification appears only while ACTIVE_SERVICE is true.